Tapping the market name in the futures trade page header opens only a plain list of futures markets with price and 24h change. There is no favourites view and no way to star a market there. The fuller market picker, with its favourites and futures tabs, sortable header and star toggles, is not what the header opens. The header should open that full picker. A star should save the favourite to the user's choice on the exchange, and picking a market should still switch the trade page. The market-switch test should cover this by driving the real UI.

Today the market-name row in `priceHeader` has a `noRippleClickable` that calls `showFuturesMarketListDialog`. That is a bottom sheet with a `LazyColumn` over `FuturesHelper.state`'s `marketStateList`. Each row shows the market, a perp tag, the last price and the change. Tapping a row sends `FuturesHelper.ViewEvent.ChangeMarket` and dismisses the sheet. Nothing in it touches `MarketHelper` or the user's futures choice. The `marketSwitchFavouritesAndBalance` test skips the UI entirely: it sets the `ChangeMarket` event directly and waits for the view model to follow.

I want the header to open the richer picker in the futures dialog package instead. That picker's pieces no longer line up with the current state types. `LayoutChoiceContent` takes `MutableState` for both helper states, although collected state is a read-only `State`. It reads `MarketHelper.ViewState.markets` and `FuturesHelper.ViewState.marketStates`, where the fields to use are `futuresChoice` and `marketStateList`. Its `listItems` is typed `Any?` rather than `String`. The add-favourites branch in `MarketSelectionAction` has its own problems: it calls helpers whose names are unclear (`q0`, `x0`), reaches for `MarketHelper.userRepository`, and dispatches through `MarketHelper.dispatch`. I'll align these with `State`, `take`/`toList`, `getMarketStateList()` and `MarketHelper.INSTANCE.onAction`. The header's click then goes to the full selector, and `showFuturesMarketListDialog` is dropped along with the imports only it used.

I'm reviving the existing picker rather than adding a star to the simple list. The picker already has sorting, search and favourites, and keeping two market lists would drift apart. When the futures choice is empty, the picker hides the sort header, rows and footer together and shows only the markets to add. The add action takes the first 8 keys of `marketStateList`, skips ones already in the selected list, and still dispatches when nothing is left, so the resulting list is empty. The prefix search stays case-insensitive. I'll leave that behaviour as it is.

The test needs translations loaded first, because the futures tab is found by `localized("futures_market_dialog_pager_futures")`. It also needs `LocalNavController` provided when `priceHeader` is set as content. Before tapping `BTCUSDT`, I'll record how many `tickers/recommend` requests the fake server has seen. A later increase then shows the favourites load ran when the sheet opened. A fresh user has no favourites, so the futures tab is where `ETHUSDT` appears. The star is found as the single clickable child under the `ETHUSDT` node, and tapping the name itself picks the market. I'll keep the event collector running in its own scope while the pick reaches the view model.

The test should pin down three things. First, `MarketHelper.viewStateFlow`'s `futuresChoice` becomes exactly `["ETHUSDT"]`. Second, `UserRepository().getUserChoice("FUTURES").markets` reads back `["ETHUSDT"]` from the exchange, so the favourite is saved and not just local. Third, after tapping the market, the model's `marketState.market` and `marketConfig.name` both become `ETHUSDT`. The rest of the test, starting from `DoCollectMarket`, stays as it is.